The list dividers in the order-down fragment, and on many other screens, are set up through an unclear builder API (a_2, ab, O, x, y, dt) that nobody can read. Switch them to the decoration library's readable builder so each divider's colour, thickness and first/last-line visibility is obvious and easy to maintain.

Today OrderDownFragment adds its divider with com.arjinmc.recyclerviewdecoration.c.a_2(context) and a chain of ab("#f1f1f1"), O(2), x(false), y(false), dt(). The names say nothing, so anyone adjusting the list spacing has to guess. The library exposes RecyclerViewItemDecoration.Builder with color, thickness, firstLineVisible, lastLineVisible and create. I map ab to color, O to thickness, y to firstLineVisible, x to lastLineVisible and dt to create. That gives a 2-pixel #f1f1f1 divider with both first and last lines hidden, and behaviour should not change.

The same chain appears in MoneyDetailFragment, StoreHelpCenterActivity, ShopCarActivity, GoodsManagerFragment and other screens. I convert all of them with the same mapping and keep each call's values, including the thickness 30 and true/true cases. A manual check should confirm that the divider colour, thickness and edge lines look the same on a couple of these screens after the switch.